On the radar screen, pressing Back with an orderid can go wrong. If the first order poll has not answered yet, the screen tries to compare paid and total counts it does not have. Back should then simply close the screen. Back should also be consumed so it does not trigger twice.

Today finishStatic only checks orderid. With an orderid it goes straight to Integer.parseInt on totalPeo and alraedyPeo. Those fields are filled from the last successful order poll, so before the first answer totalPeo is probably still null and the parse would throw. The fix is to treat a missing totalPeo like a missing orderid and just call finish(). I check totalPeo only and not alraedyPeo too, since both come from the same poll response. That is worth a look, though. Separately, onKeyDown calls finishStatic and then still falls through to super.onKeyDown. The default Back handling may then finish the activity anyway, even when the continue-adding prompt should keep it open. So I return true after handling Back.

Tests should cover two cases. Back on an order with open seats should show the dialog, and cancelling it should leave the radar running. Back before any poll has answered should just close the screen. A full order should still close with its toast.